Business users have no way to reach the User Access screen from the app's navigation menu, even though the screen exists. The screen should have its own menu entry, with a proper label and icon, so the menu can link to it like Bill Pay or Approvals.

StaticNavigationItem is the enum of known navigation entries. Each entry pairs a string id with a title resource and an icon resource. Bill Pay and Approvals each have a BMA entry, but nothing covers user access, so the business users screen cannot be looked up or registered. I am adding a BMA_USER_ACCESS constant whose id string matches its name, as its neighbours do. It points to navigation_user_access and icon_navigation_user_access, and it sits beside BMA_APPROVAL. Those two resources have to exist, so the string and drawable still need adding.

Giving the screen a proper enum entry is better than registering a bare string the way "PridaliaZelle" is. It gives the screen a stable id and also carries the title and icon. NavigationDestinations then maps BMA_USER_ACCESS.getId() to UserAccessActivity, and a tracking state is added for it. A test should check that the id resolves to UserAccessActivity and that the id string matches exactly what the server sends, which is probably "BMA_USER_ACCESS".